The home screen adapter refers to its layouts, strings and drawables by raw integer IDs instead of by resource name. Nobody can tell which layout or icon a line uses without looking it up. Resource IDs are assigned at build time, so adding or removing any resource can leave these numbers pointing at the wrong resource or at nothing, and the screen then breaks or crashes. I want every resource reference in the adapter expressed by name, matching what it points to today. The home screen should look and behave exactly as it does now.

Right now `onCreateViewHolder` in `NewHomeAdapter` inflates its item views from hardcoded integers. 2131558471 is repeated across the IP, grid, movie, audio, subject, hot, subject-big, trailer and default branches. Separate numbers are used for the top button row, the channel row and the bottom row. The top-button holder and `updateHomeTop` work the same way. The search, settings, user and VIP buttons get their logos and focus logos from literal drawable IDs, the settings, user and VIP buttons get their titles from literal string IDs, and the top logo is loaded through `setLocalImg` with another literal. The code runs only because those numbers happen to match the IDs the resource compiler produced for the current build.

That match is the problem. aapt assigns IDs in order, so adding a drawable or string can shift every value after it. When that happens, a line like `context.getString(2131820571)` quietly returns some other string, or throws `Resources.NotFoundException`. The numbers also hide meaning. A reader cannot tell that the user button's title differs by login state without resolving two IDs by hand.

The fix is to replace each literal with its `R.layout`, `R.string` or `R.drawable` constant. Two alternatives fall short. Hoisting the numbers into named local constants keeps the same fragility. Looking resources up by name with `getIdentifier` is slower and loses compile-time checking. With `R` references, a renamed or deleted resource becomes a build error instead of a runtime surprise.

The main risk is a wrong mapping, so I have to resolve every number against the current generated `R` before replacing it. Repeated numbers must map to one name everywhere:
- 2131558471 becomes `R.layout.item_new_home_common` in every branch, including `default`.
- The VIP logo pair and title resolve to the same names in `updateHomeTop` and in the holder constructor.
- Both logged-in and logged-out title strings must appear identically in both places.

The login icon pair, 2131165465 and 2131165466, is also used by the pay activity's login button. It must resolve to `icon_login` and `icon_login_focus` there too. Anything that is already a literal string, like the "搜索" search title, I leave alone, because it is not a resource ID.

This file is only one of several. The third-party pay activity, the exit view and the network testing activity use the same literal-ID pattern, and they should move in the same pass so the codebase is consistent. The Kotlin activity needs an explicit import of `com.zalnenia.client.tv.R`, since it lives in a different package. For this adapter I still need to check whether `R` is already in scope or needs an import too. The remaining files should be searched for other 2131xxxxxx literals.

For verification, a clean build is the first check, because every constant has to exist. Beyond that:
- A test or manual pass should confirm that each view type from `onCreateViewHolder` inflates the expected layout.
- The user button should show the logged-in string when `spUtils.isLogin()` is true and the login string otherwise.
- The VIP, settings, search and user buttons should show the same icons and focus icons as before.

Comparing screenshots of the home top bar, in both login states, against the current build would catch any mistake in the mapping.